Several Compose restart lambdas in the main screen components, and similar ones across other features, call a helper named `f2.i` in the `androidx.compose.runtime` package to adjust the changed flags before re-invoking their composable. The name says nothing about its purpose and probably doesn't match anything in the Compose runtime the project builds against. That is fragile and hard to review. These calls should use the runtime's public, descriptively named function for updating changed flags, so the code compiles against the real library and its intent is clear. Recomposition behaviour must stay exactly as it is.

In this file, `FeatureLambda.invoke` switches on a variant. Each branch casts the captured values and re-calls one composable: `OddsPanel`, `ActionButton`, `EmbeddedVideo` or `ParticipatingCyroVanScreen`. The changed-flags argument for each call goes through `f2.i(...)` with a literal: 1 for three branches and 49 for the action button. The other restart lambdas follow the same pattern. Some pass a captured mask OR-ed with 1, such as `$$changed | 1`, `$$dirty | 1` or `changedBits | 1`. Others pass fixed values such as 3073.

`f2` is an unclear name with a one-letter method. Nothing at the call site says that it updates change flags for a forced recomposition, and it is probably not a symbol the Compose runtime exposes under that name. The runtime does provide `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose. Pointing every call at it makes the intent readable and ties the code to a real API rather than an opaque alias.

I considered adding a local wrapper named something like `forceChangedFlags`. It would only add another layer over a function the library already documents, and the explanatory comments beside these calls already describe the force bit. So I am calling the runtime function directly. In this file I import `RecomposeScopeImplKt` in place of `f2`. `ActionButtonContent` uses the fully qualified name inline, so I will match that style there rather than add an import.

The arguments must not change, because swapping the wrapped function is the only intended difference. The literals 1, 49 and 3073 stay the same, and so does every `| 1` on a captured mask. The default-argument masks, `defaultFlags`, `extraFlags` and `defaultBits`, are currently passed without wrapping and must stay that way. Wrapping them would corrupt which parameters keep their defaults. The argument orders also stay as they are, including the unusual ones where the flags come first, as in `OddsPanel`, `RefreshButton` and `SkeletonCard`. The comments warn that adjacent booleans or `Function0` values can be swapped with no compile error. Further files use `f2.i` too, so I need to search the whole project to be sure no call or import of it remains.

First, the code should compile with no reference to `f2` left. Beyond that, a test should invoke each variant of `FeatureLambda` and check that the target composable gets the same flags value as before. Running 0 through 3 covers each branch, and any variant above 3 should still reach the welcome-offer screen. A recomposition test for a forced restart, for example one of the `| 1` lambdas, would confirm that the body still runs and is not skipped.